When checking an order's state fails in certain ways, the user sees nothing. A non-timeout exception under status 200 or 408, a reply without a "data" object, or a malformed reply all end silently. The user is left waiting with no explanation. Every such failure should show the usual verification-failed message. Only a timeout should quietly re-query as it does today.

In OrderStateCallback.onError, a 200 or 408 status always returns early. A timeout re-runs PaymentUtil.checkPayStatus, but any other exception falls through the return and shows nothing. I will move the return inside the timeout branch. Other exceptions then reach the existing error path, which builds a qc_err_verify_purchase text with the status code. In the reply handler, getJSONObject("data") throws when the key is missing, so the replJsonData null check under it can never run. The failure goes to the JSONException catch instead, which only reports it. Switching to optJSONObject lets the intended null branch run: it marks the request failed and hands the payload to iabPurchaseCallback. The catch should also open the qc_err_verify_purchase message box and still report the error.

PurchaseCheckCallback has the same gaps and gets the same treatment, so the two stay consistent. The timeout re-query still has no retry limit, and I am not changing that here. Tests should cover four cases. A non-timeout exception with status 200 shows the box with "(200)". A timeout calls checkPayStatus and shows no box. A reply without data takes the failure path through iabPurchaseCallback. Malformed JSON shows the box and calls ApiClient.reportError.